The channel SDK tests keep two copies of the same set-up: singleton reset, callback recording and result helpers. The copies have already drifted. One records results differently, one clears the fake server and one does not, and they run on different runners, so the jobs tests do not run on the H5 variant the union app actually uses. Several tests also chain many jobs, so one failure hides the rest, and the action reporter tests depend on running in name order. Each test should start clean on the real variant and check one behaviour.

ChannelJobsTest runs under the plain RobolectricTestRunner. Its own @Before nulls the `instance` fields of CentreManager, AccountStore, DialogController and BuoyManager, resets BaseDialog.timeAuth, saves the channel, registers recording callbacks and initialises the SDK. It then grants the permissions and waits for "init ok". Game15YXSDKTest does almost the same under VariantRunner with the "h5" variant. Its recorder drops non-login results, though, and it clears YxAccountServer.methods. I want one abstract base that both extend. It would run on VariantRunner with the "h5" variant, reset the singletons, clear the server's `methods` and `played`, and declare PayActivity to the package manager the way the union app declares it. The recorder that keeps the result text, `last`, `awaitResult`, `awaitToast`, `dialog` and probably `phoneSignIn` move there too. The jobs test then calls the base's init with "login-key" and asserts "init ok" as the last result.

I could have left each class with its own setup and only switched the runner. But the drift is what worries me. Each copy has to remember the same reflective resets, and a missed reset shows up as a test that passes alone and fails in a suite. One shared launch removes that risk. The timer clean-up for ActiveDialogs belongs in the base's @After as well.

The long tests make failures hard to read. The float ball test drags the ball to the edge, opens all four menu pages, then logs out. I plan to split it into three tests: drag-and-slide, menu pages, and logout after asking. Each signs in with its own phone number, 13810000007, 08 and 09, so no test leans on another's account. In the menu test the ball now sits at its starting position, not dragged to the right edge. So I open the menu with `performClick` and assert that the menu's x is greater than the ball's x: the menu opens beside the ball. The logout test gains one more check. After the confirmed logout, a second `sdk.signOut()` should report "signOut -5 " and not succeed silently. The agreement page and the find-password path also become separate tests, each starting again from `signIn` and the register-phone link.

The pay test is cut down to picking a channel on the pay screen. It checks the loaded URL with order_id and channel=alipay, plus the Referer header. The back-press outcomes, "pay -4 支付未完成" and "pay ok" with a server-marked paid order, come out of this test. Since `payPage` no longer has two callers, I inline the wait for WechatPayActivity and the lookup of wechat_pay_webview.

GDTActionTest has the same kind of problem. It uses FixMethodOrder so that the failed-init case runs first, because SdkManager's `initialized` flag lives for the process. I would rather reset that flag by reflection in @Before and move the test to VariantRunner like the others. Then order no longer matters.

The checks worth pinning down are that every split test passes run alone, that "init ok" is the last result after set-up, and that the menu's position and the second sign-out's -5 hold. Game15YXSDKTest's remaining tests still need a look to confirm they need nothing beyond what the base sets up.